The conversation screen's tests only cover sending a message. Nothing checks that the partner's messages show up live in an open conversation, because under Robolectric the process never reaches the foreground. The messaging SDK only connects to its XMPP server then, so the app stays offline in tests. The tests need a way to bring the app to the foreground, and each test must still start from a clean process state. That way real-time chat can be verified end to end.

StartedApp is a JUnit ExternalResource. It sets the stub server URL in before() and restores the default SSLContext in after(), and it also tears down WorkManager there. Nothing ever moves the ProcessLifecycleOwner past CREATED. The messaging SDK connects to XMPP only once the process is started, so in tests it never connects. I'll give the rule a method a test can call once its screen is up. It casts the process lifecycle to LifecycleRegistry and sets the state to STARTED, just as the first activity's start would. I prefer this to driving a real activity through its lifecycle: it is explicit, and only the tests that need live messages opt in.

Teardown is the tricky part. In after(), if the lifecycle reached STARTED, I drop it back to CREATED. In the background the SDK closes its connection and does not retry once the stub server is gone. Then I swap the owner's private "registry" field for a fresh LifecycleRegistry, using reflection. ProcessLifecycleOwner is a process-wide singleton. If it stayed CREATED, the next test's application would add its startup observer to an already-created lifecycle, and the hooks would fire the moment the observer is added, before the test means to start them. A fresh registry is in the uncreated state a real first process has. The field name is a private detail of the library and probably needs checking against the version in use. The new conversation test should bring the app to the foreground and wait until the buyer is online. It then has the seller write, and asserts that the message appears on screen with no refresh.